When a user opens a book's detail page and then turns the phone, the page is rebuilt. Tapping the favourite button on the rebuilt page no longer has a current book behind it. Today the add-favourite path only logs "Error, no current book" and then carries on building the request from nothing, which fails. Instead, the tap should be refused: the user should see the usual "不能加入到收藏夹" message, and nothing should be sent to the favourite endpoint. A test should cover this rotation case.

In the add-favourite code in ApiHelper, the request body jo is built only when there is a current book. Otherwise the code writes "Error, no current book" to the debug log and falls through to new StringEntity(jo.toString(), …), which fails on a null jo. After a recreate, the detail page probably no longer has its book registered as current, so the favourite button walks straight into that path. The debug line shows the case was foreseen but never handled.

The smallest fix is to check jo for null right before it is used. In that case I report through the same channel a failed add already uses: apiCallback.onApiReturn(HANDLE_ADD_FAV, 0, "没有图书"), then return. The page's existing failure handling then shows its "不能加入到收藏夹" dialog, and no HTTP call is made. I could rebuild the book after rotation instead, but that is a larger change. Refusing cleanly is what stops the crash now. Checking jo rather than repeating the current-book test also covers any other way the body ends up empty.

For the test, I need the ActivityController, not just the activity, so openBook has to keep it in a field, page, and recreate() can then be called on it. The test opens a book as the logged-in user and recreates the page. It then clicks btn_fav on the new activity and waits for a dialog message starting with "不能加入到收藏夹". Finally it asserts that no "POST /cloudils/api/favorite/byobj" reached the server. That assertion pins down that the refusal happens before any request is sent.